The vehicle component manager no longer builds against the rest of the project. Its collaborators have moved on: device-key aliases, component relays and home states are now generic; the MQTT manager, the component DAO, the device-key manager and the logging calls have different names; and the component-manager interface now exposes relays as properties and returns plain values from the last-updated-time stream. The manager also cannot be supplied by dependency injection, and tests cannot reach its internals. It should compile, be injectable and meet the updated interface, while keeping its current behaviour.

Right now VehicleComponentManager has a plain constructor. It collects two MQTT flows: one calls pingResources, which takes Unit, and the other calls saveMqttComponents, which takes a list of ModelMqttDto. It reads the current vehicle with currentValue<Vehicle>() and keys its relay map by a non-generic VehicleDeviceKeyAlias. Every one of those touch points now fails to compile. The alias type takes a parameter and exposes isPersistent as a property. The MQTT manager offers getMessages() and getEvents() and a connect(vinCode). The DAO names things clearComponents and uses an alias parameter. The device-key manager has observeDeviceKeys. RsaState exposes rsaStatusMqtt. The Timber calls j and a are not the ones to use, so I switch them to i and d.

The cleanest fix is to follow the new signatures everywhere instead of adding adapters. Aliases, relays and HomeState become star-projected. The vehicle read becomes validOrNull() on vehicleListRelay, which keeps the "no current vehicle, do nothing" path through the existing ?.vinCode chains. When I rewire the two MQTT collectors, I have to bind each handler to the accessor whose element type matches: the Unit stream to pingResources and the list stream to saveMqttComponents. The compiler checks that pairing, but a test should pin it as well.

Star projection causes a problem in the second bindTo overload. A VehicleComponentRelay<*> cannot accept anything, so I cast it to VehicleComponentRelay<Any?> under an UNCHECKED_CAST suppression. That is safe in practice only because each relay and its mapped value come from the same alias. For the same reason, componentMap builds relays with createFor<Any?> and mapToValidity calls mapComponent<Any?>. I considered making those helpers generic over the alias type. But componentMap is filled by reflection over sealedSubclasses, so the concrete type is never known statically, and the cast is the honest place to lose it.

The interface now declares getValueDistinctByLastUpdatedTime as returning Observable<Any>. The old chain ended in unwrapValid on a Validity stream. I map through FetchValidity, keep only Validity.Valid, and take the value with a non-null assertion. A Valid carrying null would error that stream, so that case needs a look. getLastUpdateTime keeps its "aliases cannot be empty!!" guard and its single Invalid when there is no vehicle. Turning the map-status list into a status now goes through MapVehicleStatusMapper instead of the list extension.

Beyond compiling, the class gets an @Inject constructor so the graph can provide it, as RemoteControlManager now does. The handlers and subscription helpers that tests need to drive become internal: pingResources, saveMqttComponents, resetComponentRelays, subscribeAllComponents, subscribeMapVehicleStatus, subscribeVehicleState, clearValue, mqttManager and vehicleComponentMapper. The interface's default observe, getRelay, observeComponent and observeComponents delegate to the methods here, so I don't reimplement them. The module bindings for this manager probably need checking too.

Tests should pin several behaviours. With no current vehicle, saveMqttComponents drops the whole batch, and pingResources and subscribeForComponentData bind nothing. A non-persistent alias triggers clearComponents for its name and VIN on each value before it reaches the relay, and a persistent one does not. getValueDistinctByLastUpdatedTime re-emits when only the update time changes, stays quiet on a repeat with the same timestamp, and skips Invalid values. getLastUpdateTime throws when given no aliases. A confirmed RSA status passes the change check even when it repeats.